The event-list parsing in the home fragment uses misspelled and unclear local names: `tittle`, `subtittle`, `eventob` and `calender`. Related fragments have similar problems, such as `relatvie` in the tickets screen and `layout_layout_edit` in the profile screen. These names make the code harder to read and search. They are easy to copy into new code and can hide real mistakes. The names should be corrected so they read clearly. The app's behaviour, the JSON keys it reads and the views it binds must stay exactly the same.

In the response loop of `HomeFragment`, each JSON object is pulled into `eventob`. Its `title`, `subtitle` (empty when null), `poster`, `excerpt` and `slug` fields go into locals. Two of those locals are spelled `tittle` and `subtittle`. When `date` is not null, a `Calendar` named `calender` is set from `DateTimeUtils.formatDate`, and `day` and `month` are filled from it. Then a `HomeCls` is appended using `month!!`. Nothing here is broken. The names are just misspelled or opaque, and that makes the code harder to read and grep.

I am only renaming locals: `eventob` becomes `event`, `tittle` and `subtittle` become `title` and `subtitle`, and `calender` becomes `calendar`. The JSON key strings, the argument order to `HomeCls` and the `month!!` use all stay exactly as they are. A broader cleanup could also change `month!!` or the per-event `price = 0`. I am leaving those alone so this stays a pure naming change with no behaviour shift. None of these names go beyond local scope, so nothing outside the file depends on them.

The same pass touches `TicketsFragment` and `UserProfileFragment`. There, `relatvie` becomes `signInPanel`, since it is the panel shown when the user is logged out. The barcode local `id` becomes `barcode`, and `layout_layout_edit` becomes `layout_edit`. The resource id `mytickets_relatvie` keeps its spelling, because changing it would mean touching the layout XML. No new behaviour needs a test. A quick check that the home list still shows the same titles, subtitles and dates, and that the ticket and profile screens toggle the same views, is enough.